The organisation-situation statistics request cannot be scoped to a particular party organisation. It always sends only the cssdj value and the start and end months, so users cannot filter the figures by organisation. The request should also be able to carry the selected party organisation, so the statistics reflect that unit.

Right now getPartyStats3 builds its query from ApiUrls.zzqkStatisticsUrl with three parameters, cssdj, startDateMonth and endDateMonth, then sends it through sendRequest with the usual cache policy. There is no way to pass an organisation, so the server has nothing to filter on. The simplest fix that keeps the method's style is to take an extra String organ before the callback and append it to the query as partyOrganCode, the same way the other values are glued on. I am not building a separate overload, because every caller should pass an organisation now.

Adding a parameter breaks every existing caller, so each call site of getPartyStats3 needs a look and must supply the selected organisation code. The values are concatenated without encoding, like the existing ones, so a null organ would go out as the literal text "null". Callers should probably pass an empty string instead. A test should check that the built URL ends with &partyOrganCode= followed by the given code, and that the other three parameters stay unchanged.